The comment above the initial saldo calculation misleads maintainers. It says the saldo repeats the contrato and reservación amounts and must be edited together with them, but the saldo actually subtracts them. The comment should state plainly what the calculation does.

Right now lblSaldo is set to (precio * 0.20) - contrato - reservacion, using the same contrato and reservacion variables that feed the labels just above it. The comment says the saldo "repeats" those amounts and tells the reader to "change them together". That suggests duplicated literals that must be kept in sync by hand. There are none, because the values come from shared variables. The real relationship is subtraction. A reader following the old wording could wrongly add a sync step, or could misread what the saldo means.

I am only rewording the comment to say the saldo takes off the contrato and reservación amounts. I keep the worked example, 300,000 − 25,000 − 5,000 = $270,000.00 for 1,500,000, because it still matches the formula. The expression and the formatting stay exactly as they are, so behaviour does not change and no new test is needed. At most, an existing check could confirm that a precio of 1,500,000 still shows $270,000.00.